On the product screen, the download loading state is toggled through the binding's `infoBinding`, so the code reads as hiding the info block rather than the download button. Renderers also call loading by the name `setLoading`. The binding should expose a clearly named download-button handle, and loading should work under that name.

Today `ProductFragment.loading` handles "ACTION_DOWNLOAD" by making `infoBinding.root` invisible and showing `productDownloadLoading`, then reversing that when loading ends. `MainScreenBinding` has no download-button field, so the download control is reached only through `infoBinding`. I will add a `btnDownload` PlaceholderBinding field to the binding and switch that branch to it. In the constructor it takes the same `placeholderBinding` instance that `infoBinding` gets. Both fields therefore point to one object and drive the same view. Whether the layout should give the download button its own include still needs a look.

Elsewhere, the adapter path replaces `updateContentLoading` with `changeLoadingPerRowType(this, ...)` for CONTROLLER and SERIALS_FOOTER rows. I will also add `setLoading` as a thin alias for `loading`, since that is the name renderers use. A test should check that "ACTION_DOWNLOAD" loading hides `btnDownload.root` and shows the spinner, and that ending it restores them.